Image loading across the app goes through two separate loader singletons, and the one built on Glide offers several differently named calls that do the same job: load, display, loadImageWithPlaceholder and plain loadImage. Callers pick whichever they remember, so the same "show this URL in this ImageView with placeholder and error images" is spelled many ways. Move every screen, including the profile page's avatar and its list thumbnails, onto a single loader with one consistent loading call, so that later changes to image loading happen in one place.

Today this fragment imports GlideImageLoader and uses it twice. The header avatar goes through loadImageWithPlaceholder with the app_bitmap_game mipmap as both placeholder and error image. The list item thumbnail, which is shown only when getCoverdata() is non-null and its qnkey is non-empty, uses loadImage with just a context, view and key. Elsewhere the code already uses ImageLoader2, but through load, display and loadImageWithPlaceholder. The split is the problem: two loaders and four method names for one operation.

I'm standardising on ImageLoader2 and naming every call loadImage, with overloads told apart by their parameters: the key only, key plus placeholder and error resources, and one variant that takes an extra trailing int, as the push banner loader does. In this fragment I swap the import and both call sites. The arguments stay exactly as they are, so the placeholder and error images and the visibility checks around the thumbnail stay the same. Keeping GlideImageLoader as a thin wrapper is another option, but two entry points are exactly what causes the drift, so I'm removing it from callers instead.

Other places need the same treatment. GraphicDetailActivity and SpecialActivity switch imports. In SpecialActivity, loadBitmap now takes a Glide SimpleTarget with onResourceReady and onLoadFailed, replacing the unclearly named g type and its a methods. The adapters that call load or display get renamed to loadImage, and the banner loader uses it too. I still need to check that ImageLoader2 exposes every overload these callers need. A check should confirm the avatar still shows app_bitmap_game while loading and when a load fails, and that the thumbnail stays hidden when the qnkey is empty.